Several Robolectric tests each keep their own private helper that collects the texts a view tree shows, and the copies have drifted apart. One skips views that are not shown but keeps blank strings. Others keep hidden views. This browse test drops blanks but still reads hidden text views. Assertions on what a user sees therefore mean slightly different things in each test. I want these tests to read displayed texts one shared way: only views actually shown, blank texts left out.

In this browse test, rows() maps each child of the files RecyclerView through a private texts(view) helper. It walks ViewGroups recursively, takes the text of every TextView, and drops blank ones. It never checks isShown, so a TextView that is GONE or INVISIBLE inside a row still counts as shown. The same helper decides which row contains "B" before the test clicks it. MainActivityTest, StartActivityTest and probably other tests each define their own variant, with different choices about visibility and blanks.

The plan is one shownTexts(view) function in the testing.ComposeTree object, which already gathers what a user sees of Compose content. It skips any view whose isShown is false, takes non-blank TextView texts, and recurses into ViewGroups. Here I only swap texts for shownTexts in rows() and in the click lookup, drop the local helper, and drop the View, ViewGroup and TextView imports that only it used. I could have kept this file's version as the shared one, but the visibility check is the stricter and more honest reading of what is displayed, so the shared function combines both filters.

The edge case is that the browse test's behaviour shifts a little. Hidden text views inside a row, for instance an empty or gone subtitle, now drop out of each row's list. The names check and the single-row "B" match should still hold because the name is visible. Still, awaitNames needs a look to confirm its comparison does not depend on hidden entries. The other tests move to the same function at the same time, and their expectations should be checked against the stricter filter. No new test is needed. The existing browse, back-navigation and documents-provider checks should still pass with the shared helper.